In the driver detail screen's message handler, the comment-reply branch stores its response in a variable named deDriverCommentResponse. The stray "de" prefix makes the code harder to read. It should read plainly, and nothing about how comments load or display should change.

When the handler gets HANDLE_JU8DRIVER_COMMENT, it casts msg.obj to DriverCommentResponse and keeps it in a local called deDriverCommentResponse. If isApiSuccess() is true, it sets textViewTotal from getTotal() and builds a CommentAdapter from getList() for listViewComment. If the call fails, nothing changes and no message appears. The "de" prefix means nothing I can tell, and it makes people stop and wonder. I'm renaming the local to driverCommentResponse, after its type, which is the same naming cleanup being done elsewhere for name3, _count and _index.

This is a rename only, so the cast, the condition, the format string "评价详情(%d)" and the adapter setup all stay the same. The variable is declared in this case without braces, so its scope runs to the end of the switch block, and nothing outside the switch needs updating. I need to check that no other driverCommentResponse is in scope in the same switch, because that would be a clash. No new test is needed. Any test of the comment-loading path should still pass as it is, showing the total and the list on success and leaving the view alone on failure.